When an intercepted web request fails, or reading its response body throws, whatever is waiting on the buffered response can hang indefinitely. The request should always unblock its waiter, whether it succeeds or fails. The response should also always be closed, so a single bad request cannot stall the page load.

The callback writes into `BufferedWebResourceResponse`, and a waiter probably blocks on `owner.completionLatch` until the body is ready. Today `onResponse` copies the body stream into `owner.bodyBuffer` and then counts the latch down and closes the response. If `copyTo` throws partway through the read, neither step runs, so the waiter never wakes and the response leaks. `onFailure` only dispatches a `WebError.CommonWebError` and never touches the latch, so any network failure leaves the waiter stuck for good.

My fix is to wrap the read in try/finally. The finally counts the latch down and closes the response, so both happen on every exit path. In `onFailure` I also count the latch down after dispatching the error. The waiter then receives whatever sits in the buffer, which may be empty or partial. I should check how the waiting side treats an empty buffer. Tests should confirm that the latch reaches zero when the call fails and when the body read throws, and that the response is closed in the throwing case.